Character-encoding settings for byte-limited string truncation are spread across an extra `UF8` subclass in the ext package. Callers and defaults should instead use the single encoding holder, with UTF-8 as the default. Contact names must still be cut at 40 bytes, and payload text must still be shortened to fit.

Right now `WatchConnection` packs contacts by encoding each name with `toByteArraryByByte(UF8(), 40)`, and `PayloadBuilder` shortens content with `subStringByByte(UF8(), ...)`. `UF8` comes from `com.obdevex.aizo.ext`. The extension functions already declare their parameter as `EncodingConfig` but default it to `UF8()`. `EncodingConfig` already defaults to name "UTF-8" and value 0x03, so a plain `EncodingConfig()` should carry the same settings. That makes `UF8` probably redundant.

I am switching the defaults and both call sites to `EncodingConfig()` and fixing the imports. I am also dropping the `open` modifiers on the properties, since no override is needed any more. Any remaining `UF8` references elsewhere still need a search before the class can go. A test should confirm that a name with multibyte characters is still truncated to at most 40 bytes without splitting a character, and that number bytes stay UTF-8.